The listener behind the cancel-selection button in the todo list screen is named as if it refreshes, but all it does is leave selection mode. Its name and its click parameter should describe what it actually does, so readers stop being misled.

Right now TodoListActivity wires the selection_cancel ImageButton to a RefreshClickListener. That class's onClick only calls activity.setSelectionMode(false), and its own comment says the clicked view is not used. Nothing in it refreshes. Its parameter is also called renameButton, which looks like a leftover from a copy of another listener. Someone scanning the activity would expect a reload, not an exit from selection mode. The fix is a rename to CancelSelectionListener with the parameter renamed to cancelButton. Behaviour stays exactly the same. The unused local defaultInt could go too, but I'm keeping this purely a rename.

The import in TodoListActivity and the constructor call have to change with the rename. I still need to search the project for any other use of RefreshClickListener, such as other activities or layouts, and update them. A test only needs to check that clicking the cancel button turns selection mode off. That should hold both before and after the rename.